Every Robolectric test class that needs the fake backend copies the same setup and teardown to start and stop it. Some copies also call Driver.packaged and some don't. The backend lifecycle should live in one shared place that each test declares, so the classes can't drift apart.

Right now ActiveOrdersTest holds a BackendServer field. A @Before method creates it, starts it on Host.backendPort() and hands it to Driver.packaged. An @After method stops it. The same block is repeated across the other screen tests with small differences. ActiveOrdersTest, NewOrderPushTest, CompletedOrdersTest and MainScreenTest call Driver.packaged. OrderDetailsTest, TransferOrdersTest, DashboardTest and TrackOrderCardTest don't. Each copy is a place where teardown or wiring can be forgotten.

I'll pull this into a JUnit rule, Backend in com.sld.driver.host, declared as a public final @Rule field. The tests keep the name `backend`, so existing uses of it in test bodies probably still compile. That depends on the rule exposing whatever those bodies call on the server, which I still need to check. A rule is better than a shared base class because a Robolectric test class can only have one superclass, and a rule keeps the start and stop paired in one spot.

I still have to decide whether the rule calls Driver.packaged for everyone. The four classes that skip it suggest that call either has to become harmless for them or be made optional. That needs a look before I commit to it. The existing tests already cover this change, and they should pass unchanged.